The mask template carousel fragment does not build against the RecyclerView library the project uses. Its snap helper is declared and subclassed under an unclear class name, `k`. It also calls methods named `a`, `c`, `e` and `f` that do not match the public snap-helper and OrientationHelper API. Separately, the banner image load call does not match the signature `BannerLoader` offers. The fragment should compile again and keep its behaviour: cards centre on scroll, tapping a card centres it before opening the design screen, and the banner still loads.

Right now the fragment keeps a `snapHelper` field typed as `k` and leans on it in several places. On un-hide it calls `a(layoutManager)` to find the centred view, rebinds that holder and reloads the banner. The "open design" path uses the same call to pick the template index. When scrolling goes idle it uses that call to record `currentPosition`. It uses `a(templateList)` to attach, and `a(layoutManager, view)` to get the distance for a tapped item. The inner `CenterSnapHelper` extends `k` and overrides two `a` overloads. Its `distanceToCenter` calls OrientationHelper methods `a(view)`, `e(view)`, `c()`, `f()` and `e()`.

None of these names resolve against the public RecyclerView API, so nothing compiles. I can map each one by signature and by how it is used. The `a` that takes a LayoutManager and returns a View is `findSnapView`. The one taking a RecyclerView is `attachToRecyclerView`. The one taking a LayoutManager and View and returning `int[]` is `calculateDistanceToFinalSnap`. The one taking a LayoutManager and two velocities and returning an int is `findTargetSnapPosition`. On OrientationHelper, the View-taking `a` is the child's start, used to find the left-most child, so it is `getDecoratedStart`. `e(view)` is halved and added to that start to get a centre, so it is `getDecoratedMeasurement`. In the clip-to-padding branch, `c()` plus half of `f()` is the container centre, so those are `getStartAfterPadding` and `getTotalSpace`. The other branch halves `e()`, which is `getEnd`.

For the type I use `LinearSnapHelper`, both for the field and as the base of `CenterSnapHelper`. It is concrete, so it already supplies whatever the subclass does not override, and the field can hold either kind of helper. I considered keeping a thin class named `k` that forwards to the real API, but that keeps the unclear name alive for no benefit. Renaming the overrides also lets `@Override` catch any wrong mapping at compile time. That is the main guard against mixing up the overloaded `a` methods.

The banner call currently passes a URL, the ImageView and a listener. I am moving it to the overload that takes `(url, null, view, -1, null, listener)`. I am inferring that the null and -1 arguments mean "use defaults". That still needs a look inside `BannerLoader` to confirm no placeholder or size behaviour changes.

Edge cases stay as the comments describe. `findSnapView` can return null before layout or for an empty list. In the un-hide path a missing holder skips the refresh but still reloads the banner. The open path relies on its surrounding catch. The scroll-idle path passes the possibly-null view straight to `getChildAdapterPosition`, which is worth checking. The null check on `snapHelper` before attaching stays. `calculateDistanceToFinalSnap` still leaves `out[1]` at 0 for this horizontal list. The rename must not touch the `getClipToPadding` branching in `distanceToCenter`.

The same `k` and single-letter calls appear in `McBlanketViewPagerFragment` and `DynamicViewPagerFragment`, which get the same mapping. Other files change alongside this one, with renamed manager and accessor methods. A test should pin down these behaviours:
- After a fling settles, the centred card's child centre equals the container centre.
- `calculateDistanceToFinalSnap` returns zero for an already-centred item and childCenter minus containerCenter otherwise, in both padding modes.
- `currentPosition` updates when scrolling goes idle.
- Tapping the centred card opens the design screen at once, while tapping a side card scrolls first.
- The banner still loads.